The province and city pickers on the poultry-equipment creation screen, like those on the other listing screens, pass callbacks whose names are opaque numbered labels. Readers cannot tell what each one handles. The callbacks should be named for the selection they react to, and behaviour should stay the same.

Right now `CreatePoultryEquipmentActivity` passes `CreatePoultryEquipmentActivityOnCreateClosure3x1` to `showProvinceListDialog` and `CreatePoultryEquipmentActivityOnCreateClosure4x1` to `showCitiesListDialog`. The names only say that these come from somewhere in `onCreate`. They say nothing about what the callbacks do. `CreateFarmAd`, `PhoneDirectoryActivity`, `PoultryEquipmentActivity` and `FarmActivity` use the same numbered scheme for their city, province and delete callbacks. I'm renaming all of them in the same pass so the naming stays consistent. I'll keep them as small classes implementing `Function1`, because the dialog helpers take a plain function type. Swapping them for inline lambdas would change far more call sites than a rename does.

The behaviour has to survive the rename. Picking a city writes `city_name` into `cityDropDown` and sets `selectedCity`. Picking a province writes `provinceName` into `provinceDropDown`, stores `selectedProvince`, and clears both the city field and `selectedCity`. That way a city from the old province can't be submitted. A test should pin exactly those field and state updates for both pickers.